The purchased-bookshelf log senders have grown several overlapping helpers for the same boolean-to-string mappings (tab label, is_series flag), and loggers call them inconsistently. I want the loggers to produce the "periodic"/"store" tab directly, so the redundant helpers can go without changing what gets logged.

Right now PurchasedByIntegratedIdLogger, in both its kind 0 and else branches, passes isPeriodicOrStore through PurchasedByIntegratedIdLogSender.periodicOrStoreLabel to get the bookshelf_product tab value. The sibling loggers (series click, impression, click) do the same, and ClickLogAction uses yet another near-duplicate, getProductTab. Since the mapping is just true to "periodic" and false to "store", I'll write that conditional inline at each call site. That lets periodicOrStoreLabel probably be dropped, rather than keeping two helpers that mean the same thing. toFlagString stays as the is_series helper in the integrated-id loggers, and ClickLogAction moves from addParam to putParam, from toSeriesFlag to toFlagString, and from toIsSeriesValue to PurchasedBookshelfLogSender's booleanToFlag.

The is_series param and the null-card skip of the integrated product id stay as they are. Both kind branches remain identical. Before deleting any helper I still need to check for other callers across the project. A test should pin that true logs "periodic" and false logs "store" for each logger. It should also check that is_series and the integrated product id come out unchanged, including when card is null.